The PWH properties object only knows the PE instance data it was built from. PWH code has no way to reach the PE instance object that actually runs the PWH service. It also cannot ask where the instance tables (PROCESS, PROCESSLOG, STEPLOG, …) and the global tables (DATABASES, …) live, so table schemas have to be worked out elsewhere.

The PWH database URL is also built from the instance record's PE database name. Other server threads now use the instance data's PE database name. PWH should connect to the same PE database as those threads and expose this context consistently.

Right now the PWHProperties constructor takes a PEInstanceData and calls updateProperties on it. That argument must be non-null, because its trace router, separator and paths are read during setup. The setup builds the URL as "jdbc:db2:" plus getInstance().getI_pe_db_name() on the argument, even though the comment says the name comes from the PEInstanceData.getInstance() singleton, not from the argument. The parameter is named PEInstanceData, the same as the class, which makes the call easy to misread. The cleanup, connection handler and EXCP code are moving to instanceData.getPDBName(). I want PWH to use the same source, so every component resolves the PE database the same way. I'll switch the URL to getPDBName() on the argument and rewrite the comment to say that plainly.

For the service context, I'll add a second constructor that takes the PEInstance as well as the instance data. It delegates to the existing constructor with this(...) and only then stores the instance. That keeps the updateProperties path identical and avoids duplicating setup. The original single-argument constructor stays as it is, so existing callers keep working. They simply get a null instance, and anything reading it has to tolerate that. I'll add a package-private getter for the instance, since only PWH classes should need it.

For the schemas, I'd rather give PWH code one place to ask than have each class reach into the instance record or the global constant. getInstanceSchema returns getInstance().getI_schema_db2pm() from the stored instance data. getGlobalSchema returns PEInstanceData.GLOBAL_SCHEMA. Inside that method no parameter shadows the class name, so it plainly refers to the static constant. getInstanceSchema assumes the instance data and its record are present. That matches the constructor's non-null requirement, though a PWHProperties built some other way would probably fail there.

The place where the PWH service creates its properties should pass its PEInstance through the new constructor. That caller, and any PWH SQL that hard-codes schema names, still needs a look. A test should check three things. The database URL equals "jdbc:db2:" plus the instance data's getPDBName(). getInstanceSchema matches the record's I_schema_db2pm, and getGlobalSchema matches the global constant. getPEInstance returns the object that was passed in, and null when the single-argument constructor is used. The other properties should come out the same either way.